Comment list code across the detail page and its adapters calls setVisibility with bare integers 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a wrong literal would compile without complaint. In the same area an API-level check is written as the raw number 11. I want these spots to read in terms of Android's named visibility states and version codes, so the show/hide rules for comment rows (avatar, nickname, badge, time, content, images, like and reply controls) can be read at a glance. Behaviour must stay exactly the same.

In the comment row binding of CommentListAdapter, every show/hide decision ends in setVisibility(0) or setVisibility(8). The logic is simple. Request type 222 shows reportLayout with the approvals count and hides replyButton, and other types do the reverse. The images view shows only for a non-empty list. Avatar, nickname, time and content each show on a non-empty string. The badge shows for any non-zero badgeType and hides for zero. The like button shows and gets its CommentLikeHandler only when deletable is set. The rules are fine. The problem is that the numbers hide them. 0 is View.VISIBLE and 8 is View.GONE, and nothing in the line says so. A reader could also mistake 8 for INVISIBLE (4), which would mean the row keeps its space.

The fix is to spell the values with their framework names. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The constants carry the same integer values, so the compiled behaviour is identical. I considered small helper methods such as a showIf(view, condition), since the code keeps repeating the "non-empty string shows, else hide" pattern. That would change the structure of every branch and tangle the clarity change with a refactor. The constant swap keeps each branch as it is and easy to check line by line.

The same literals appear in sibling code, and I want the area to be consistent. CommentAdapter binds the other comment rows the same way. HistoryAddRunnable and RemoveItemAnimationListener toggle the comment list against the empty layout. Those two files need an import of android.view.View, which they lack today. In DetailToggleListener the SDK check "SDK_INT >= 11" guards setRotation. That becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold is unchanged. CommentListAdapter already uses View-typed members, but I should confirm the import is present before relying on View.GONE. There are probably other setVisibility literals elsewhere in the project that I still need to look through.

I am careful not to change any conditions along the way. The type == 222 check, the equals("") tests, which assume non-null strings, the badgeType branches and the deletable gate all stay as they are. It is tempting to fix the oddity that likeButton is gated on deletable, but that is a behaviour question and does not belong here. The same goes for the fact that the replyCount text is left untouched in the non-222 branch, which the existing comment calls out.

For tests, a row-binding test per adapter should pin down the current behaviour. Empty fields must yield GONE, not INVISIBLE, and present fields must yield VISIBLE. badgeType 0, 1 and 2 must give hidden, VIP drawable and plain drawable. Type 222 must toggle reportLayout against replyButton. Removing the last item must show the empty layout and hide the list.